Several shared state fields in this app have names that describe something different from what they do, and readers keep getting misled. The boolean that decides touch-screen behaviour is called useCustomTitleHeight. The boolean flipped by the scroller timer to make the "new" market-commentary marker flash is called hasNetwork. The counter that drives that flip is called BaseUI.reserved. Please rename these and the related AppConfig fields so each name says what it means, across BaseUI and every other class that uses them. Runtime behaviour must stay exactly the same, including the TOUCHSCREEN value that is reported.

In BaseUI, AppConfig.useCustomTitleHeight gates a lot of behaviour. It sets menuPanel.pageScroll and decides whether the fire key waits when there is no left command. It suppresses the dialog box, top bar and send progress in paint. It picks "new" or "解盘" over "(*)" or "按*" in the grail-info title, and it skips the left/right tab handling in handleTabKey. It also hides the input-mode suffix in drawHintSuffix, sets the 0x40 flag in updateFocusItem, and skips showPrompt("选项", "取消"). HexinMidlet reports this same flag as TOUCHSCREEN. So it is really a touch-screen switch. Title height is only one thing it affects, through getTitleHeight, which returns commandHeight instead of fontHeight + 1. The name hides the real meaning, so I am renaming it to touchScreen everywhere.

The hasNetwork and reserved pair is just as misleading. Scroller.run increments BaseUI.reserved on each tick, and when it reaches 2 it toggles AppConfig.hasNetwork and resets the counter to 0. HexinMidlet also resets the counter to zero when it clears hasGrailInfo and hasNewGrailInfo. The only reader in BaseUI is the title code, which draws the red marker when the flag is true and hasNewGrailInfo is set. That is a blink phase, not network state. It becomes AppConfig.blinkOn, and the counter becomes BaseUI.blinkTicks.

While I am in AppConfig, I am also renaming fields whose names mislead in the same way. loggingEnabled is used in TechChartCanvas to choose dashed grids and tech-data handling, so it becomes highEdition. gapSize is used in HexinMidlet as the default value for blockSocket when none is set, so it becomes defaultConnectMode. The char tables that seed defaultItems become systemItems, softKeyItems and softKeyGroups. In the page file used by TechChartCanvas, the fields read as dashColor and as the data id also get matching names.

I am choosing a straight rename over something like wrapping the flag in an isTouchScreen() helper. The field is a public static that is read directly in many places, and a rename keeps every expression the same except for the identifier. That is the lowest-risk way to keep behaviour identical. I am keeping the field types, defaults and initial values unchanged: touchScreen and blinkOn start false, highEdition starts true, and defaultConnectMode starts at 3.

The risk lies in references I might miss. Because these are public statics, the compiler will flag any stale reference once the old names are gone. Still, other subclasses of BaseUI and the code that sets the touch flag at startup (probably something that checks pointer support) need a look. The TOUCHSCREEN key string that HexinMidlet sends must stay unchanged, because only the Java identifier changes. Within BaseUI I have to be careful with negations: each "!" in front of the old name must stay in front of the new one.

As for tests, this is a compile-level refactor, so the main check is that the build succeeds with no remaining uses of the old names. Beyond that, a behavioural test should confirm three things. With touch mode on, the title shows "new" or "解盘" and the options prompt is skipped, and with it off, the title shows "(*)" or "按*". The blink flag toggles on every second Scroller tick. The TOUCHSCREEN value in the request string matches the flag.